When a login response carries no data, or a token that is empty or JSON null, the app shows a generic Toast built from status code 0 before reporting the failure. That message says nothing useful and probably duplicates other feedback. These failed logins should report failure without that extra popup.

In LoginCallback, both early-failure branches do the same three things. One branch runs when ApiResults.getData returns null. The other runs when the token equals "null" or is empty. Each shows a Toast with ApiResults.getStatusMessage(activity, 0), sets the session token to null and calls activity.onLoginResult(false). The status code 0 is hard-coded, so the text is not tied to what actually went wrong. getData receives the activity, so it probably reports its own problem, and onLoginResult(false) probably shows the user something too. I'll confirm both before relying on that. If neither does, the user could be left with no feedback.

I'll remove only the two Toast calls and keep the token clearing and the onLoginResult(false) call in both branches. I'm not passing a real status code to the Toast, because the Toast is being removed from these branches. A test should feed a null data object, a "null" token and an empty token, and check that the session token ends up null and onLoginResult(false) runs in each case.